When the user leaves a video live room, the activity schedules the live WebView to be torn down after the zoom-controls timeout. That delayed cleanup currently runs off the main thread, so the WebView is never properly destroyed there. Leaving a room should reliably destroy its WebView on the main thread, as Android requires.

Today the cleanup block in VideoLiveCommentsActivity enables built-in zoom controls on mLiveWebView, hides it, and reads ViewConfiguration.getZoomControlsTimeout(). It then uses a java.util.Timer to schedule a TimerTask after that timeout. The task checks mLiveWebView for null and calls destroy(), catching and printing any exception. A Timer runs its tasks on its own background thread. WebView calls must happen on the thread that owns the view, so destroy() from there probably throws or gets rejected. The catch only prints the error, so the WebView quietly stays alive.

I keep the delay, since it lets the zoom controls finish before teardown. I run the same Runnable body through Handler.postDelayed so it executes on the main looper. I also reword the comment to match. This removes the only uses of Timer and TimerTask, so those imports go away. A test should open the room and drive it through pause, stop and destroy. It then idles the main looper for the zoom-controls timeout and asserts that destroy was called on the WebView.